On the change-password screen, a user who asks for a verification code, enters it, and types the same new password in both fields is still told "两次输入的密码不一致", so the password can never be changed. Identical entries should be accepted. The server should then store the new password, a success view should appear, and skipping past it should close the screen and log the user out so they sign in again. Neither this flow nor the push-sound switch in Settings has a test. Both should be covered so a regression like this is caught.

The password fields on this screen are PassowrdInputLayout views, and getEditContent returns etPassword.getText() directly. That value is the EditText's live Editable, not a String. The activity probably compares the two fields with equals, or hands the result to something that does. An Editable does not compare by content, so two fields both holding "abc123" would not count as equal. The mismatch toast would then show every time, which matches the symptom.

I could fix this at each call site by calling toString() or using a content comparison there, but then every future caller has to remember the same trick. Changing getEditContent to return etPassword.getText().toString() fixes it once for every caller. The declared return type can stay CharSequence, so nothing that compiles against it breaks. The one behavioural difference is that callers now get a snapshot rather than a live view of the field. For reading a value at submit time, that is what they want. I should still check the other users of getEditContent in case one relies on the live object. getText() on an EditText should not return null, so the extra call adds no new failure case.

The test needs to drive the whole flow against the test server. It checks that the header shows the masked phone "+86 138****0001". It taps tv_get_code and waits for the "获取成功" toast, then reads the issued code from the server's resetCodes store and types it into et_code. The password input views wrap their EditText, so a small helper types into the first child of each layout. The test first enters "abc123" and "abc124" and checks that tv_ok gives the mismatch toast, so the validation still rejects passwords that really differ. It then fixes the second field to "abc123" and confirms the happy path.

After that, the test waits for ll_success to become visible and taps tv_skip_btn. It asserts that the activity is finishing and that LoginSerivce.checkIsLogin() is false. It also asserts that the user record now holds StringUtils.md5("abc123"), which pins down both the forced re-login and the hashing the server expects.

While I'm adding coverage to this part of the app, I also want a test for the push-sound switch in SettingActivity. It should start checked. One click should send push_sound "2" to the server and save 2 under push_sound_switch in SPUtils. That keeps the local preference and the server value from drifting apart without anyone noticing. Both tests wait on a toast, a view or server state instead of sleeping, because the requests run asynchronously.